The generated protocol structs in com.duowan.topplayer don't agree on which serialization library they use. WSOnlineUserInfo builds on the com.duowan.message.codec classes. Other structs, such as MsgUserConfigExtInfo and PageVo, use a separate com.duowan.protocol.codec package.

All of these structs should sit on the same TAF JCE codec (com.duowan.taf.jce) so they can be written, read, nested and parceled through one shared stream type. WSOnlineUserInfo needs to move over with its field tags, its Parcel round-trip, and its equals/hashCode/display behaviour unchanged.

Right now WSOnlineUserInfo extends MessageStruct from com.duowan.message.codec. It has 17 fields tagged 0 to 16 in declaration order. The codec methods are:

- writeTo takes a MessageStore. Numeric fields are always written, and a string is written only when it is non-null, so a null string leaves its tag out of the stream.
- readFrom takes a MessageReader and reads the tags back in the same order. Each numeric read passes the field's current value along with its tag.
- display uses a MessageDisplayer.
- equals chains MessageUtil.isEqual over all 17 fields.
- hashCode fills a 17-slot array with MessageUtil.hash and folds it with Arrays.hashCode.
- writeToParcel encodes into a MessageStore and writes one byte array. CREATOR reads that array back with createByteArray into a MessageReader.

The problem is that some of the sibling structs in this package don't share a base type or stream type with it. Some use com.duowan.message.codec and others use com.duowan.protocol.codec. A struct from one family can't be handed to a stream from the other, and the project has to carry two codecs that do the same job. The sibling structs are moving to com.duowan.taf.jce, so this one has to move with them. Otherwise any code that treats these messages uniformly as JceStruct probably won't accept it.

The fix is a type swap:

- MessageStruct becomes JceStruct.
- MessageStore becomes JceOutputStream.
- MessageReader becomes JceInputStream.
- MessageDisplayer becomes JceDisplayer.
- The utility calls change name: isEqual becomes JceUtil.equals and hash becomes JceUtil.hashCode.

I'm not going to write an adapter that wraps the old codec behind the new types. The siblings show the direct substitution as the pattern, and keeping the old codec alive is exactly what I want to avoid. The calling shapes line up:

- The write and read calls keep the value-then-tag and value-tag-required argument forms.
- wrap and toByteArray keep the same names.
- The writeTo and readFrom overrides keep their @Override annotations, so the compiler will catch any signature mismatch against JceStruct.

None of the tag numbers, field order or null-skipping rules in writeTo change. That's the part peers depend on, and the existing comments warn that renumbering breaks exchange.

A few edge cases need a look rather than an assumption:

- For null string fields, I should check how JceUtil.equals and JceUtil.hashCode treat null compared with the old isEqual and hash. If they differ, two instances that used to compare equal might stop doing so, or a hash might throw on null.
- The Parcel bytes are produced and consumed by this same class, so the parcel format only has to agree with itself.
- Anything that persisted or transmitted bytes from the old codec assumes the two wire encodings match. That is probably true if both are JCE-style tagged encodings, but I should confirm it.

Beyond this file, any caller that constructs a MessageStore or MessageReader to serialize a WSOnlineUserInfo, or that holds one as a MessageStruct, needs updating. The remaining structs still on either old package should move in the same sweep, and the build dependency on the old codec can probably go once nothing references it.

A test should pin down a full round trip through writeTo and readFrom, and through writeToParcel and CREATOR, with all 17 fields set and every value restored. It should check that null string fields are omitted and come back at their defaults. It should also check that equal instances produce equal hashCode values, and that changing any single field breaks equality.